RNActivityUtils exposes two pairs of entry points that do the same thing. startReactPage just forwards to openPirSetting, and startLanguageSelect just forwards to openLanguageSetting. Their doc comments describe them as the add-device-flow variants, yet DeviceTimeSetActivity also calls them. The duplicates make it unclear which entry point to use. The wanted outcome is one entry point each for the PIR setting page and the device language page. Every caller, including DeviceTimeSetActivity, should keep opening exactly the same screens with the same arguments.

In DeviceTimeSetActivity, the A1S branch calls RNActivityUtils.startLanguageSelect with the device serial, the "support_language" support string, and the device language (an empty string when that is empty). The doorbell chime paths call RNActivityUtils.startReactPage with deviceId, "DoorRingAreaSetting" and true. Both utility methods only forward to openLanguageSetting and openPirSetting with the same parameters in the same order. So I can switch each call to the target method without changing any arguments, and the screen behaviour stays the same.

I could keep the wrappers and mark them deprecated. But they add nothing, and their doc comments wrongly tie them to the add-device flow, which keeps the confusion alive. Deleting them from RNActivityUtils is cleaner, and any caller I miss will fail at compile time rather than quietly drift. That also means I have to find every other use of startReactPage and startLanguageSelect across the project, probably in the add-device activities, and move them over in the same change. Other code besides this activity is changing too, so I need to check those files rather than assume.

In this activity there are three call sites: one language call and two PIR calls. The two PIR calls sit in the DOORBELL_BATTERY branch and in the support_pir_setting fallback under the chime logic. The conditions around them stay untouched. A test or manual check should confirm that an A1S device still opens the language page with the selected language, and that a battery doorbell with PIR support still lands on DoorRingAreaSetting with isFromSetting true. A successful build will prove no old references remain.